Some callbacks here rely on a shared helper runnable that lives in the androidx.appcompat.widget package. App logic should not depend on a library namespace. The edit screen's loading dismissal and the delayed follow-up to the failed-download toast must keep behaving as they do today.

Right now, case 1 of ActionRunnable casts the target to EditActivity and calls hideLoading directly. The failed-download branch works differently. It shows tvFailDownloadToast only when it is not already visible (getVisibility() != 0), then posts new e1_2(layout, 10) with a 2000L delay. e1_2 is a catch-all runnable whose int picks the action, and it is unclear why it sits under androidx.appcompat.widget. ViewClickListener uses it as well and is moving to an app-owned DispatchRunnable, so I'm removing the same dependency here.

I'll post DispatchRunnable3(2, layout) in place of e1_2(layout, 10). The code now comes first. I still need to confirm that case 2 does what code 10 did. For the edit screen I'll run DispatchRunnable2(4, activity) synchronously. Calling .run() keeps the work on the current thread, the same as the direct hideLoading call. Routing it through the dispatcher probably keeps loading dismissal in one place. I need to check that case 4 really hides the loading and adds nothing unexpected. The visibility guard stays as it is, so repeated failures still don't stack timers.

A test should check two things. First, case 1 leaves the loading indicator hidden. Second, a failure shows the toast, the delayed task runs once after 2000 ms, and a second failure while the toast is visible posts nothing.